Setting the text of our custom FitButton still goes through terse, unclear method names such as c(...) and b(...). Callers like ColorPickerDialog cannot tell what the call does. Button label updates should read as ordinary setText calls, so the dialog code is clear and easy to maintain.

Right now ColorPickerDialog upper-cases the OK and cancel labels with Locale.US. It then passes the result back into each FitButton through c(...), whose name says nothing about its job. Other FitButton callers use the same pattern: c(String) for literal or computed labels, and b(int) for string resource ids in ConfirmDialog2. I want these calls to say setText, with a String form and a resource-id form. That matches the TextView convention readers already know, rather than keeping the single-letter names. This only helps if FitButton really offers setText overloads that keep the current behaviour of c and b, probably re-fitting the text to the button. I still need to check that in FitButton.

In this file the fix is just the two label calls. Locale.US upper-casing stays as it is, so labels do not change under locale rules such as the Turkish dotted I. Every other caller has to move over at the same time: BorderDialog, the reward-ad callbacks, ButtonCountdownTimer and ConfirmDialog2. A test should check that the dialog buttons still show upper-cased labels after inflation. It should also check that the countdown text, such as a label followed by " (3)", still lands on the button.